The upload-preparation source that computes the file's MD5 and generates its name is written against our own in-house subscribe interface. It should plug directly into RxJava's Flowable creation like the other sources in the app, so the upload pipeline uses one reactive API.

FileInfoSource implements app.reactive.SubscribeAction<FileInfo>, and its subscribe method takes a SubscribeEmitter<FileInfo>. It builds a FileInfo, sets the file path and the OSS STS token, and presumably computes the MD5 and filename before it emits. Several other sources are being moved off their SubscribeAction and SubscribeEmitter wrappers onto io.reactivex.FlowableOnSubscribe and FlowableEmitter, among them QrCodeObserver, the Alipay and WeChat pay sources, and PayTypeSource. This one should match so that callers can hand it to Flowable.create.

The change is only at the type level. I swap the imports and the implemented interface, and I change the emitter parameter to FlowableEmitter<FileInfo>. The body stays as it is. The emitter calls it makes probably map straight onto the FlowableEmitter ones, but I still need to check them. FlowableOnSubscribe.subscribe may throw Exception, but leaving the throws clause off is still valid Java. Callers that wrap this source still need a look, because Flowable.create needs a BackpressureStrategy. A test should confirm that subscribing emits one FileInfo with the given path and token.